In both fuduview and adjustfuduview, isAtPoint takes a parameter called `xxx`. The name says nothing, and callers can easily mistake it for a pixel coordinate when it is really a sample index. The parameter should carry a clear, self-describing name so the method reads correctly. Its behaviour must stay exactly the same.

Today isAtPoint(int xxx) in fuduview builds a window of indices. The low end t1 is 0 when xxx is below 20, otherwise xxx-20. The high end t2 is mDataLen-1 when xxx is above mDataLen-21, otherwise xxx+20. It scans waveheight over that window for a (char)255 marker and returns the first index it finds, or -1. adjustfuduview has the same logic. Its comment even has to warn that xxx is a sample index and not a pixel. A descriptive name makes that warning mostly unnecessary, so I'm renaming the parameter to sampleIndex in both classes rather than leaning on comments.

This is a pure rename. The comparisons, the clamping to 0 and mDataLen-1, and the marker test stay as they are; fuduview's Javadoc changes only to use the new name, while adjustfuduview's is shortened to say that sampleIndex is not a pixel. Java parameter names don't affect callers, so no call sites need to change. A test could pin down that results are unchanged near index 0, near mDataLen-1, and with no marker present.